The social search groups screen does not compile. Its ButterKnife view annotations carry no view IDs, so the loader, the no-content view and the list cannot be bound. Its presenter field is never filled in by injection, so the screen has no presenter to drive loading. Both need fixing so the screen binds its views and gets a working presenter.

In SearchGroupsFragment the three @BindView fields, mLoader, mNoContentView and mRecyclerView, carry no ID argument. ButterKnife needs one per field, so annotation processing cannot produce a binder. The generated SearchGroupsFragment_ViewBinding already looks them up as R.id.loader, R.id.no_content and R.id.list, and UsersListActivity uses the same IDs. I'll write those IDs into the annotations, so the field and the binder agree and match the layout, which still needs a check. The public presenter field is otherwise unset. The project uses javax.inject for its presenters, so I'll mark it @Inject and import the annotation rather than creating the presenter by hand.

Field injection only works if a component actually injects this fragment, and before anything touches the presenter. I need to confirm an inject method exists for SearchGroupsFragment and that it runs early, probably in onAttach or onCreate. If the presenter needs a view attached, the attach call has to come after injection, as UsersListActivity now does. A test should check that the views resolve and that the presenter is non-null once the fragment is created.